The click listener on the select-members screen no longer compiles. It still reads `SelectMembersActivity.initMarker` and `activity.mAdapter`, and the activity has since renamed those members. The listener has to work against the activity as it is now so that closing the screen and returning the selected members keep working.

At present the listener switches on its action index. Case 0 reads a marker from `SelectMembersActivity.initMarker` and finishes the activity. The default case reads the same marker, takes the activity's intent and fetches the adapter through `activity.mAdapter`. If that adapter is null it throws an uninitialized-property exception. Both references point at names the activity no longer exposes. The static now appears to be `ZERO` and the adapter field `adapter`. Other classes are being updated to renamed types at the same time, so this looks like one consistent rename pass.

I will change only the references and leave the control flow alone. The string passed to `throwUninitializedPropertyAccessException` stays "mAdapter". It is only a message, and changing it is not needed to compile. I need to confirm that `adapter` is reachable from this class, meaning not private. A test should check that action 0 only finishes the activity and that any other action gets past the adapter null check when the adapter is set.